In the order payment list parsing, the local variable that holds the total number of blocks (AD_numblocchitot) is named as if it were a per-block record count. Readers could misread the block arithmetic. Renaming it to say what it holds should change no behaviour.

In parseData, the value read from AD_numblocchitot goes into a local called recordBloccoTurno. That name suggests a count of records in the current block, but the element is the total number of blocks. The value is only used to compute inizioBlocco, which, like fineBlocco, is computed and then not used; every AD_item present is still added. So the misleading name causes no runtime fault, only confusion. Other files are getting the same kind of cleanup, such as idCard becoming balance or count in AppUtility.

I am renaming the local to blocchiTotali to match the element and keeping the Italian naming used by its neighbours, recordTotali and numeroRecord. The parsing and the arithmetic stay exactly as they are. Whether multiplying the block total by blockNumber gives a sensible start offset still needs a look, but that belongs in a separate change. The rename itself needs no new tests. Existing parsing tests, if there are any, should pass unchanged.